Network-state checks across the app compare the result of NetUtils.getNetworkState and Util.getNetWorkState against bare numbers such as 0 and 2. Readers have to guess, or lean on comments, to know that 0 means offline and 2 means mobile data. The checks should read by meaning, so they are clear and stay consistent when the codes are touched.

In MyAwardActivity, getRewardsList calls NetUtils.getNetworkState(this) and compares the result with the literal 0. When that matches, it calls showError and returns without sending a request. The same literal shows up in many fragments, presenters and dialogs. Several of them carry comments that explain 0 as "no connection", and a few compare against 2 for mobile data. The meaning lives only in those comments and in people's memory. I want one named meaning per state code, held on Util next to getNetWorkState, and each call site should compare against that name. I am not changing the return values, so behaviour must stay exactly the same. The name for "none" therefore has to equal 0, and the name for mobile has to equal 2. I still need to check that NetUtils.getNetworkState in the base library and Util.getNetWorkState really use the same encoding.

For this file, that means importing com.kk.alvilio.utils.Util and swapping the literal in the offline check. The other call sites get the same treatment, including the != checks in OrderFragment and PayFragment, where I have to keep the negation exactly as it is. A useful test pins the values: the offline constant is 0 and the mobile constant is 2. Then it checks that getRewardsList still takes the showError path when the reported state is 0.